When a user logs out or cancels their account, the app never signs them out of the TRTC call service. The old identity stays attached to calls until restart, so the next account can inherit it. Logout and cancellation should end the call session and drop the stored user details.

TRTCLogin currently wraps the TUILogin login flow and keeps userId, nickName and faceUrl on the instance. It has nothing for the reverse direction, so after an app logout those fields and the TUILogin session outlive the account. I plan to add a logout method that mirrors the login wrapper. It calls TUILogin.logout and clears the three cached fields only in onSuccess. If the logout fails, the fields stay intact, which matches the fact that the session may still be live. The error is logged with its code and message and passed on. The caller's callback is optional, so both paths check for null.

The app's logout and account-cancellation flows, which are probably in other files, need to call this. Whether they wait for the callback before clearing their own state still needs a look. A test should check that the fields are null after success and unchanged after an error, and that a null callback does not crash.